The growth conditions in the legacy spruce sapling tick procedure are hard to read and hard to review. Each branch's chance roll and its list of position checks are wrapped in a stack of nested parentheses that drifts far to the right and closes with a long run of brackets. That makes it easy to misread which positions a tree variant needs clear, or to unbalance a bracket when editing. I want each condition written as a flat, readable chain, with growth behaviour, probabilities and checked positions exactly as they are now. The pocket sapling procedure should get the same cleanup.

Right now `execute` runs an if/else-if chain of six branches. Each branch starts with a `Math.random()` roll, at `>= 0.8` or `>= 0.9`. It then calls `world.m_46859_` on a set of `BlockPos` values. The method name is unclear, but from the comments it is probably a "position is clear" test. The positions are a point at `y + 4`, a ring of corner and edge points at some height and radius, and the point at `y + 1`. The fourth branch also checks straight above at `y + 9`. Every conjunct after the first sits inside a new pair of parentheses wrapping everything after it, so the last line of each condition ends in ten or more closing brackets.

That nesting adds no meaning. It is simply how the conditions were laid out, and it is the whole problem. With the indentation marching right, it is hard to compare the branches by eye. The first and fifth branches run the same checks, and so do the third and sixth, and the comments depend on that. A reviewer has to count brackets to confirm that each check belongs to the expression they think it does.

The fix is to drop the grouping and write each condition as one left-to-right `&&` chain, one check per line at the same indent. This changes nothing at runtime. `&&` short-circuits left to right, so `a && (b && (c && d))` evaluates exactly the same operands in the same order, and gives the same result, as `a && b && c && d`. The roll still comes first. No `m_46859_` call happens unless the roll passes. The number of `Math.random()` draws per call and the order of world queries both stay as they are. The branch probabilities the comments describe depend on that, including the fall-through to a fresh roll in the next `else if`. I also considered pulling the repeated ring checks into a helper that takes a height and radius, since the branches clearly repeat. But that is a larger structural change. It would also have to handle the fourth branch's extra centre check and the `y + 1` check at the end, and it is more than readability calls for. I keep this to layout only.

Edge cases to keep: the `ServerLevel` instanceof guard stays inside each branch, unchanged. A winning roll on a non-server accessor still ends the call with nothing placed and skips every later branch. The existing comments about repeated checks and the 10% branches stay accurate, because the positions and thresholds are untouched. I need to carry every coordinate over verbatim: the `x ± 4`/`± 9`/`± 6` offsets and the `y + 6`, `y + 7`, `y + 15`, `y + 9` heights.

The pocket sapling procedure has the same nesting. Its branches open with two separate draws, `Math.random() < 0.2` or `< 0.25` and then `Math.random() >= 0.8`. Flattening them the same way keeps both draws, in the same order, ahead of the world checks. The probabilities in its comments, such as 4% and 4.8%, still hold. Other procedures with this pattern probably exist in the project and would need a look, but I won't touch them blindly.

A test should pin down that behaviour is unchanged. With a fake `LevelAccessor` that records queried positions, it should check that a branch queries its positions in the same order and stops at the first one reported as not clear. It should also check that nothing is placed when any check fails. `Math.random()` is static, so forcing a particular roll probably needs some way to control randomness, and that still needs a look. At the least, the recorded query sequence per branch should match the current code.